The generated JSON adapters for the cart checkout response, and several sibling adapters for shops, search, surveys and cart items, import Moshi types from odd packages (cc, ec, ma). They build list and map types through helpers whose names are unclear and differ between files (a_2.Y, ParameterizedTypes, TypeUtils). These adapters should use the standard Moshi packages and Moshi's own way of describing generic types. That makes them readable, consistent with each other and buildable against the normal Moshi library. Parsing and writing behaviour must stay exactly as it is.

Right now CartCheckoutResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called cc, and Util from ec. Every generic field type comes from a call to a_2.Y out of ma. That covers tips, adjustments, refunds, payments and items as lists, plus availableTips as a Map of String to a List of Tip. The sibling adapters do the same job through helpers with different names: ParameterizedTypes.newParameterizedType in the survey question adapter and TypeUtils.parameterizedType in the item adapter. From the call sites, a_2.Y seems to take a raw class and type arguments and return a parameterized type. That fits Moshi's Types.newParameterizedType. Each file using a different name for the same thing is the real problem. It hides intent and ties the code to packages that the standard Moshi artifact probably does not provide.

My plan is to point every import at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi directly, Options as JsonReader.Options, and Util from com.squareup.moshi.internal. Each generic type then gets built with Types.newParameterizedType. I could add a small local helper or typealias that keeps the old call shape, but that would only carry the unclear name forward. Moshi's own generated adapters already call Types.newParameterizedType, so using it directly is the more natural choice. The variable names, the emptySet() annotation arguments and the field-name strings such as "tips" and "availableTips" all stay as they are, so adapter lookup should not change.

Two details need care. The nested availableTips type calls newParameterizedType inside another call, so the inner List of Tip has to remain the second type argument of Map, with String first. In the shop adapters the raw type is MutableList::class.java while here it is List::class.java. Both resolve to the same java.util.List class, so I can leave that difference alone. The search adapter imports missingProperty and unexpectedNull as members of Util, so those imports move to the new Util path too. Beyond the files I am editing, I still need to search the project for any remaining imports from cc, ec or ma. I also need to confirm the build already depends on Moshi, probably including the kotlin codegen or reflect pieces that expose Util.

A test should deserialize a representative CartCheckoutResponse JSON containing non-empty tips, adjustments, refunds, payments and items, plus an availableTips map with list values, and check the parsed values. It should then serialize the result back and compare the output. A second case should check that a missing required field still fails through the Util helpers the same way it did before.